Playback speed is read and saved through several differently named accessors, so screens can disagree about the current speed. The remote default speed, the long-press 2x lock and the fallback for unsupported speeds are not applied the same way everywhere. The speed picker should show and save the speed that actually plays.

Today PlaySpeedLayout seeds selectedSpeedState from PlaySpeedManager.savedSpeed() and persists picks in applySpeed with saveSpeed. PlaySettingLayout reads getSavedSpeed(), and VideoDetailAdapter reads savedSpeed(). These are raw persisted values. They don't account for the server default, which only 1.0 and 1.1 may set. They also ignore a long-press lock that forces 2.0, and a stored speed that is no longer supported. I am folding that logic into one pair, PlaySpeedManager.getSpeed() and setSpeed(). Every caller switches to that pair rather than each screen re-deriving the rules. The old accessors probably go away so that no caller can bypass them.

In this layout the swap is mechanical. applySpeed still calls the player first, then assigns selectedSpeed directly. That is probably fine because the picker only offers supported values. The test should cover several rules. The remote default is ignored once a user has chosen. A choice is persisted under "play_speed". 1.75 falls back to the remote default. Unlocking a long press returns to the default.